The Pangle full-screen video adapter has fallen out of step with the other ad adapters. Its onAdResult still accepts the old config type, so it no longer fits the shared load-callback contract the other adapters now implement. Its mediation slot also passes a type label, not the per-type ad counts the feed adapters send. It should build against the current callback and report the same count data as its siblings.

Right now FullScreenVideoAdapter overrides onAdResult with an AdConfig2 parameter imported from ads.config.AdConfigs and forwards it to adLoader.submitWithListener. The feed, splash and native adapters now take ads4.AdCache.CacheListener there, so this override probably no longer matches the interface. The fix is to change the parameter type and import, and keep the forwarding call as it is. I won't add an adapter layer that converts between the two types, because every sibling simply takes the new type and passes it through. The slot-building code also uses StringDecryptor, AdCountCache and EcpmBidder, and I need to check that the file imports them. I'll add imports for app.settings.StringDecryptor, app.ads3.AdCountCache and app.ads3.EcpmBidder. The siblings import StringDecryptor from app.codec and call decode, so I still need to confirm that the app.settings class resolves and offers the decrypt method this file calls.

The second extra object on the MediationAdSlot builder currently holds AdCountCache.typeLabel(event.getType()). FeedAdView sends AdCountCache.loadCounts(event.getType()) for the same purpose, so I'll switch to loadCounts. The key string and the EcpmBidder extras stay unchanged. Other implementers of the callback may need the same signature update. A test should check that onAdResult hands its CacheListener straight to submitWithListener. It should also check that the slot's extras contain the loadCounts value for the event type, and that the reward amount is still applied only when adInfo is non-null with a positive amount.